Loading a pattern file silently loses patterns in two situations: when a comment or other node comes before the root element, and when a pattern contains an empty denotation element. Both files are valid XML. Every pattern in them should still load and match constraints as it would without the comment or empty element.

The loader in ConstraintPatternManager takes doc.getFirstChild() as the root and scans only its children. With a leading comment, that first child is the comment node, so no "pattern" elements are reached and nothing loads. Using getDocumentElement() always gives the real root element. Inside a pattern, a "denotation" element with no text leaves text null, and the code calls text.getNodeValue() on it. I will skip empty denotations instead, so the pattern's other denotations still count. Separately, an empty non-denotation element is reported but takes no slot in valueRecord, which moves every later value one index forward. Those values are probably read by position, so I will store null in that slot to keep them in place.

The test in ConstraintEvaluationTest should rewrite the file with a comment before the root and a pattern that has an empty denotation followed by a real one. It then loads the file into a fresh manager and checks that the same constraint matches and yields "under 5". That covers both the root lookup and the null denotation. The empty non-denotation case still lacks a test.